The recommendations list on an album's page can include the album the user is already viewing. It should leave that album out, so every suggestion points somewhere new. Any code that reads the same list by position must still agree with the rows on screen.

Right now RecommendAdapter shows every RecommendItem in recommendList as it is given, including an entry whose aid matches the album on show. Every position reports the NORMAL view type, so rows map one to one onto list indices. The caller probably keeps its own reference to that same list and looks items up by position in click handlers. That is why I remove matching items from recommendList in place instead of building a filtered copy inside the adapter. A copy would let the adapter's positions drift from the caller's, and clicks would open the wrong album.

I walk the list backwards so that removing an entry does not shift the indices still to be checked. This also catches duplicate entries with the same aid. Null items are skipped. A null list or an empty aid does nothing. I call notifyDataSetChanged only if something was actually removed.

The caller still needs to pass in the current aid; I need to check where the adapter is built. A test should cover three cases: every matching entry is gone, the shared list reference shows the same contents as the adapter, and a call with no match leaves the list untouched.